In the DrawUnlockSreen view, the UnlockListener parameters in the two-argument constructor and in setUnlockListener carry unclear names (_ul, _l). Rename them to a descriptive name so the public API reads plainly in signatures and IDE hints. Behavior must stay exactly the same.

Right now the constructor DrawUnlockSreen(Context, UnlockListener) takes the listener as _ul, and setUnlockListener takes it as _l. Both just assign the argument to the unlockListener field. The underscore-prefixed short names tell a caller nothing and are out of step with the rest of the class. The same cleanup is going into the binder classes, where MusicBinder's paramMusicService names and AlarmBinder's obj and s get meaningful names, so I'll follow that pattern here.

I'll rename both parameters to listener. That is a local rename, so callers, the field, and the init() call in the constructor don't change. Because the field is called unlockListener, the new name can't shadow it, but I'll keep the explicit this. prefix anyway for clarity. Nothing else needs to change. A test should check that a listener passed through either the constructor or setUnlockListener is still the one stored and notified on unlock.